The lambda that builds one ObvoTorProfileItem per profile still refers to its coroutine base class, five-argument function interface, continuation type, unit value and empty-list fallback through short, unclear names such as g_2, s_2, d_2, v_2 and t_2. Nobody reading it can tell what these are without chasing them down, and the file does not line up with the standard Kotlin runtime types that sibling combine lambdas are moving to. I want it expressed in terms of those well-known Kotlin types, with the items it builds unchanged in content and order.

ObvoTorItemsLambda extends g_2 and implements s_2. Its constructor takes an arity and a d_2 continuation. The five-argument entry point casts the tags list, SwipeInfo, balance number, tagStatuses map and continuation, then builds a fresh instance with arity 5, copies the inputs into its fields and calls invokeSuspend with v_2.a. In the body, when commonTags is null the tag list falls back to t_2.a, and a comment repeats that name. From how they are used, these are probably the suspend-lambda base, a five-parameter function, Continuation, Unit and the shared empty list. The names say none of that, which is the whole problem.

The fix is to name the real runtime types: SuspendLambda, Function5 with six Object type parameters (five inputs plus the result), Continuation, Unit.INSTANCE and EmptyList.INSTANCE. The sibling lambdas (SectionsLoader, FastAddResultMapper, TbhCombineContinuation, WelreLiaFilterContinuation) move to the same types, so this keeps them consistent. I could add local aliases or wrapper types instead, but that just replaces one set of unclear names with another. The jj1.n import, which sizes the ArrayList, is not part of this set, so I leave it alone.

Behaviour has to stay exactly the same. The arity passed to super stays 5. The field assignments stay as they are, and invokeSuspend still runs on a new instance, so repeated calls keep their inputs separate. EmptyList.INSTANCE is an empty read-only list, so anything that later tries to add to the fallback list would fail. That was probably true of t_2.a as well, but I should check. The comment about the null fallback must name the new constant so it stays accurate. Other files that construct this lambda, or pass it a continuation, may still use the old continuation type and need a look.

A test should check three things. Tags map to TagItem name and color in input order. A null commonTags gives an empty list. A user with no entry in tagStatuses ends up in state 1. It should also call the five-argument entry point twice with different inputs and confirm the two results do not affect each other.